When the chosen delivery day has no slots, the order detail screen tries to roll forward to the next date, month or year. If the current pick is already the last entry of a spinner, this fails. It should advance only when a next entry exists, and otherwise fall through to the next larger unit.

Right now, when no delivery slots exist for the selected day, the fallback checks only whether `dates`, `months` or `years` has more than one entry. It then sets the matching spinner to its current position plus one. If `spinnerDd` already sits on the last date, `dates.size() > 1` still holds. The code then asks for a position one past the end of the list instead of moving to the next month. The same flaw applies to `spinnerMmm` and `spinnerYyyy`. Each branch should test whether the next position exists, meaning current position + 1 < list size. When it doesn't, the chain falls through to the larger unit, which is what the comment intends.

If all three spinners are at their last entry, nothing is selected and the slot spinner stays empty. That is probably acceptable, but it should be checked. The selection change probably re-enters this slot logic through a listener, which is how the rollover chains. A test should put the date spinner on its last item with no slots and assert that the month spinner advances, not the date spinner.